The integer array table in the PDF package holds 2-byte entries, but loading and saving it produce wrong values: entries come back corrupted and saved tables lose data. Each entry should be read and written as exactly one unsigned 16-bit value so tables survive a round trip.

Both the parse loop and the serialize loop in IntArrayObject step through the buffer in 2-byte slots, using the offset (ucIndex - 1) << 1. However, each slot is accessed with IntBytes.readInt and IntBytes.writeInt, which probably handle 4 bytes. On read, each value takes in the next entry's bytes. On write, each call overwrites half of the previous entry, and the last one likely runs past the end of the buffer if that buffer is sized at two bytes per entry. Keeping the 2-byte offset and narrowing the access to a 16-bit unsigned read and write fixes this. Widening the offset instead would change the binary layout, which the offsets say is 2 bytes per entry.

I read the entries as unsigned so that 0x8000 to 0xFFFF do not go negative in the int array. On write, a value above 0xFFFF will be truncated, so I need to check whether callers can ever store such values. BinaryUtils may not yet have the 16-bit helpers, and their byte order has to match the order IntBytes used. Tests should round-trip 0, 1, 0x7FFF, 0x8000 and 0xFFFF, check the exact bytes written, and confirm the final entry stays within the buffer.